The app's service calls, including the scene list and the English-to-Chinese list here, still go to the backend over plain HTTP. Every backend request should go over HTTPS to the same hosts and paths, so the app keeps working wherever the server or platform expects HTTPS.

Right now `scenelist` and `entocnlist` each build an `HttpPost` from a hard-coded "http://" URL. The same pattern repeats in the other service classes: `CountryService`, `Clientservice`, `Bkservice`, `SaowenService` and `GjdzService`. Each method carries its own literal, and `Bkservice` splits host and path across a concatenation. The smallest reliable fix is to change only the scheme in each literal and leave host, path, parameters, the timestamp and the signed data exactly as they are. That keeps request bodies and signing untouched. Pulling every base URL into one shared constant would be tidier. But the hosts differ between classes, so that refactor is a separate piece of work.

Edge cases: `DefaultHttpClient` has to complete the TLS handshake, so each host's certificate must be trusted by the device. I should check this rather than assume it. I also need to search the project for any remaining "http://" literals so no endpoint is missed. A test should pin down that every request URL uses the https scheme while host and path stay the same as before.